ChallengeManager and ImageLoaderManager have been moved into new packages as part of reorganizing the codebase by feature. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new packages so the build works again.

This file imports ChallengeManager from com.meldelix.words2.challenge and ImageLoaderManager from com.meldelix.words2.utils.image. Both classes now live elsewhere. ChallengeManager sits in a domain subpackage of challenge, matching the feature-based layout the new component file uses, with data, domain and ui splits. ImageLoaderManager has its own imageloader package. Since the old paths no longer resolve, the fix is to change these two imports. The rest of the file, including the EconomyManager and Words2EconomyManager imports, stays as it is. I could add temporary re-export shims at the old locations, but Java has no type aliases, so updating every call site is the clean way. W2ImageLoadingListener is still in utils.image, so I am not touching that.

Several Dagger MembersInjector and Factory classes and a few wwf3 files need the same import updates. I should search the project for any other reference to the old package names. No behavior changes here, so a successful compile and the existing injection tests are enough to confirm the wiring still holds.